The product entity used in agent and promotion responses marks its JSON fields with an annotation and compares fields with a helper whose names (`xb.b_2`, `td.i_2.b`) are unclear. Anyone reading or maintaining the class cannot tell that the fields map to JSON keys, or how equality behaves. Sibling response classes have the same problem. The class should use the standard Gson field-name annotation and Kotlin's null-safe equality helper directly. JSON keys, field values and the result of `equals` must all stay exactly as they are, because `PromotionHistory` and response parsing depend on them.

Today every field of `AgentValdeTecProduct` carries `@xb.b_2("...")` with its wire name: "Amount", "Discount", "ProductCode", "ProductID", "ProductName", "ToCurrency", "UnitID" and "UnitIDText". `equals` checks that `other` is the same type. It then compares `amount`, `discount`, `productCode`, `productID`, `productName`, `toCurrency`, `unitId` and `unitIdText` in that order through `td.i_2.b`, and returns false at the first mismatch. The problem is readability. Neither name says what it is, so the JSON mapping and the equality semantics are hidden behind opaque references.

I'm replacing the annotation with `com.google.gson.annotations.SerializedName` and the comparison with `kotlin.jvm.internal.Intrinsics.areEqual`. Both are written fully qualified, as the current code already writes `xb.b_2` and `td.i_2.b`. That keeps the file's style and avoids touching its import block. `ProductDialProgramResponse` and `DebtInvoiceResponse` already import the old names, so they swap imports instead. Each string argument must be copied exactly, since a single changed character would silently leave a field null after parsing. The comparison order and the early returns stay as they are.

`productCode` and `unitId` are typed `Object`, so equality for them depends on the runtime type of the stored value. `areEqual` is null-safe and delegates to the value's own `equals`. That means a Long and an Integer holding the same number still compare unequal, and two nulls compare equal. I'm assuming the old helper behaved the same way, and I should confirm that before relying on it. All fields are final and set to null at declaration, so values can only arrive from outside the constructor, probably through Gson's reflective field setting. The Gson annotation is what lets that keep working.

`PromotionHistory` holds an `ArrayList<AgentValdeTecProduct>` and compares it in its own `equals`, so it changes alongside this class, and so do the other response classes. `hashCode` and `toString` need a look so they stay consistent with `equals`. A test should parse JSON containing every listed key and assert that each field is populated. It should also check that two instances parsed from identical JSON are equal, and that a difference in any single field makes them unequal. Finally, it should check that an `Object` field holding numbers of different boxed types compares unequal.